The C# services converter test class has two tests that each build the whole conversion of MenuService from scratch. Each builds its own source parser, converter config, writer, error holder and test-server run, and asserts there were no errors. The only real difference between them is the module code: empty in one, "Menu" in the other. This duplication makes the tests harder to read and means any change to how the converter is set up has to be made twice. I want the shared setup to exist once, so each test shows only the module code and the C# it expects.

Right now serviceBecomesAnInterfaceAndAClassCallingTheServer and factoryOfAModuleHoldsTheModuleInterface each do the same work. They build a JavaSourceParser that points at this test's own source file with a CSharpJavadocConverter. They make a ConverterConfig on the "target" directory and run a CSharpServicesConverter for ServiceCaller.of(MenuService.class) inside new TestServer().run(...) with "Resto.Data" as the namespace. Then they assert errors.hasErrors() is false and read the StringWriter. The only difference is the module code passed to ConverterConfig: "" in the first and "Menu" in the second.

I'll move that setup into a private static helper that takes the module code and returns the generated C#. The error check goes inside the helper, so every caller still fails on converter errors and never sees half-built output. The comment about making the service caller the way the tool does, through the server's method caller factory, stays with the code it describes. I could have used a JUnit @Before or fields, but the module code changes per test, so a plain method with a parameter fits better. A static helper also keeps the tests independent, with nothing shared between runs.

The tests do not change in meaning. The first still checks the IServiceClientFactory interface and the class calling the server with convert(""). The second still checks that, under the NETSTANDARD2_0 block, InstanceInternal has type IMenuServiceClientFactory, now from convert("Menu"). assertContains keeps normalising line separators, so the expected text needs no edits. No other file changes, and any later module-code case becomes a single call.